The category lookup code calls collection helpers through opaque names such as o0.q.f.f and o0.q.p.y. Nobody can tell from reading it that these build a map or take the first element of a set. Related classes are being moved onto the standard Kotlin standard-library calls. This class should follow suit, so the code is readable and consistent, and the category-to-id table and the reverse lookup should behave exactly as they do now.

CategoryLookup keeps a fixed categoryIds table mapping six Place2.PlaceCategory values, such as HIKING_TRAIL and CAMPING_GROUND, to Long ids. It builds the table by passing an array of o0.g pairs to o0.q.f.f. The lookup scans the entries, collects the matches into a map, and takes the first key via o0.q.p.y. Judging from how these are used, f.f is a mapOf over pairs and p.y is a firstOrNull, because the result goes straight into Maybe.ofNullable. The neighbouring CategoryMapping and SearchPresenter code is moving from o0.Pair and o0.q.MapsKt or o0.q.f to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so I'll do the same here. I'll write kotlin.collections.MapsKt.mapOf with kotlin.Pair entries and kotlin.collections.CollectionsKt.firstOrNull, fully qualified, to match the inline style of this file.

The behaviour to keep is iteration order and null handling. mapOf over several pairs yields a LinkedHashMap, so the table order is probably the same as before. firstOrNull returns null on an empty key set, so Maybe.ofNullable still gives an empty Maybe when nothing matches. The matches map's concrete type still needs a look: if it is unordered, "first" is arbitrary either way. A test should pin down that each of the six categories maps to its listed id. It should also check that the reverse lookup returns the right category for a known id and nothing for an unknown id.